A card-mask input tag that also has a page-supplied onblur without any parenthesis, such as this.value='', fails to render. The tag should render instead, with the card validation call placed before the page's own onblur. The existing behaviour of leaving onblur handlers that start with checkMaskCard unchanged must stay.

When an onblur is set, the tag decides whether to prepend validateCard(this); or validateCard(this,true); by cutting onblur at the first "(" and comparing that prefix to "checkMaskCard". The comment even admits it assumes a "(" is present. When none is, indexOf returns -1 and substring throws, so a simple handler like this.value='' breaks rendering. Checking whether onblur starts with "checkMaskCard(" expresses the same intent without splitting. Whenever a "(" exists, both checks agree, including a leading "(" or a space before the parenthesis. The only change is that handlers without "(" now get the prefix instead of throwing. I'll apply this in both the parity-bit and plain branches.

A test should render a masked input whose onblur is this.value='' and assert the output contains onblur="validateCard(this);this.value=''".